When the app is deployed as a servlet through CoreDispatcher, services get a bare root context. Unlike the Netty server, it has no session factory built from the service section's session-factory and data-source settings, and the parallelism setting is ignored. Database-backed services such as VFSService therefore cannot work under a servlet container. Both front ends should behave the same.

Today CoreHandler's constructor builds its RootServiceContext inline as an anonymous subclass. That subclass overrides getSessionFactory to build a new factory on each call, named by "session-factory" or "none". CoreDispatcher instead calls setRootContext(new RootServiceContext()), so it never gets that override and gives services no configured session factory. I'll move the anonymous class into a public static createRootContext() on CoreHandler that returns a ServiceContext, and have both the Netty constructor and CoreDispatcher call it. A shared factory method fits better than copying the override into the dispatcher, because the two copies would drift. The decorator loading loop in the constructor keeps its order after the root context is set. CoreDispatcher should also read "parallelism" the way CoreHandler does, with a missing or non-numeric value turning into 0.

The dispatcher side needs more work. It waits on the stage that handle returns before destroying the context, so the response is fully written before the filter returns. It also passes paths ending in "/" down the chain, since no route matches them. Tests should run a routed call through embedded Jetty and get a complete 200, and they should exercise VFSService through VFSDecorator against a real session factory.